Every test class carries its own copy of the same "wait until the store reaches a condition, else fail with the on-screen texts" helper, and the copies are drifting apart (a different default wait, a `Store` receiver in one). The test classes should share one polling check that behaves the same everywhere.

In DetailTest, `check(what, seconds = 10, cond)` evaluates `cond` under `synchronized(st)` up to `seconds * 10` times, calling `ui.idle(100)` between tries. It then asserts one last time, with a message that includes `ui.texts()`. BrowseTest has the same copy. PlayerTest has it with a 15-second default, and AdminTest takes `Store.() -> Boolean` through its `s` helper. I'm moving this into AppTest as one helper and letting a class change its wait through an overridable `checkSeconds`, which PlayerTest sets to 15. A default argument per copy would bring the duplication back.

DetailTest doesn't override anything, so it should keep a 10-second default, but I still need to confirm that AppTest's default is 10. If the shared `cond` probably has a `Store` receiver, DetailTest's lambdas that don't use a receiver still compile unchanged. Once its own `check` is gone, DetailTest no longer uses `assertTrue`, so that import goes and `assertFalse` stays. The other copies are dropped the same way. DetailTest's existing tests should still pass, and a timeout should still fail with the on-screen texts in the message.